Several app screens and adapters look up their own layout views through other libraries' R classes, such as picture-lib, tuicore, ucrop and update_app, instead of the app's own. The app should reference its own resources, so these screens don't quietly depend on ids declared inside unrelated libraries.

In HelpDetailMainActivity the R import is com.tencent.qcloud.tuicore.R. That resolves R.id.tv_content and the other unqualified ids through the tuicore class. Two references are fully qualified to com.luck.picture.lib.R: tv_title and the iv_content child-click id. The same pattern recurs across the app's activities and adapters. Because library ids are merged, this probably works at runtime. It still ties the app to whatever ids those libraries happen to declare. If a library drops or renames one, compilation breaks for reasons unrelated to the app's layouts.

The fix is to import com.syderio.teacher.R and drop the library qualifiers so every id resolves through the app's R. Some files have no R import, for example NoticeDetailNewMainActivity, and those need one added. The catch is that each affected layout must actually declare these ids, or the app's R won't have them. Item_help_list and item_notice_record, among others, probably need a look. Whether the numeric @BindView ids elsewhere need the same treatment is a separate question. Comments that say the ids come from a library's R class will be wrong afterwards and should be updated. A build passing plus a check that tv_title, tv_content and the iv_content click still bind is the test.